TreeNode, like much of the surrounding code, refers to helper types and static utilities through short, meaningless names such as o92, xe4, cs1, s10, h11, gm1 and hc3. That makes relink and its doc comment hard to follow, because a reader cannot tell what the base class, the interfaces or the helper calls are for. The wanted outcome is that these references use descriptive names consistently across the project. Behaviour should stay exactly as it is, so the code reads clearly without any risk to the tree-linking logic.

TreeNode extends o92 and implements xe4 and cs1. In relink it asks s10.t for a root and checks it with fs.n. If that check fails and f.s is set, it searches the tree through h11.j0 with a SwitchableFunction callback and casts the searcher's pattern to xe4. The null-aware comparison of found and current goes through gm1.h, and r() returns hc3.C. None of this is wrong. The names just carry no meaning, and the doc comment repeats them, so it explains nothing.

I am treating this as a rename across the project, not a local alias. These symbols are shared: gm1.h serves as the null-tolerant equality in Pair, ReminderSource, ShareEntry, DirectoryFilter, OutboxFileRecord and ValueNodeElement, and o92 is the node type that ValueNodeElement creates and updates. Renaming the declarations and every reference together keeps one name per concept. It also means no wrapper is left around the old names. The new names are ModifierNodeBase, TraverseKeyNode, RemeasureAwareNode, SavedStateExtras, InsetsControllerImplBase, KotlinIntrinsicsHelpers and DragDropTraverseKey. I leave fs, f, vm4, RegexPattern and SwitchableFunction alone for now, because I am not yet sure what they do. The comment text has to follow the renames so it does not point at names that no longer exist.

The method bodies must stay the same statement for statement: the four relink outcomes, the cast of the search result, and the same constant returned from r(). Edge cases come down to making sure nothing is left referring to an old name. That includes comments, which the compiler cannot check. Compiling the whole project is the main check. A test on relink's outcomes, where the node is found, lost, replaced or unchanged, should pass before and after the rename.